In the push receiver's registration handling, the local variable holding the cached registration id is called `locaRegId`, which looks like a typo and reads poorly. It should be renamed to a clearly spelled name. Behaviour must not change: the id is stored only once, and never when empty.

When the receiver gets the `cn.jpush.android.intent.REGISTRATION` action, it reads the new id from the bundle under `cn.jpush.android.REGISTRATION_ID`. It then reads the cached value through `AuditionCacheHelper.getString2` under the key "registrationID". It writes `regId` with `AuditionCacheHelper.setString` only when the cached value is empty and `regId` is not. The cached value sits in a local named `locaRegId`, which is probably a misspelling of "local". I'll rename it to `localRegId` at its declaration and in the condition, which are its only two uses in this block.

This belongs with the other small cleanups going in alongside it. Examples are using `Build.VERSION_CODES.O` for the literal 26, dropping stray `System.currentTimeMillis()` calls, and dropping the redundant `self` field. Since this is a pure local rename, the keys, the condition and the store-once rule in the comment stay exactly as they are. An existing test of store-once behaviour should still pass: a second id does not replace the first, and an empty id is never stored. No new test is needed.